When the transform request for a batch fails to reach the notify service, the failure is only logged and fileTransform returns as if it worked. The caller cannot tell that the batch was never handed off. The failure should reach the caller while still being logged.

Today fileTransform builds an FscTransformFileNotifyObject, sends it through notifyService.notify, and catches NotifyException. The catch logs "transform request of batch … not sent" and goes no further. The Javadoc justifies this by saying the batch confirmation sends it. I want the caller to see the failure, so the batch does not look handed off when nothing was sent. I can't rely on that claim. Whether anything resends it still needs a look.

I keep the error log and then rethrow the exception wrapped in a RuntimeException. A checked exception would change the signature of fileTransform, which comes from the FileTransformMdpHandler interface, and every caller would have to change with it. Wrapping keeps the cause, so the NotifyException and its stack stay visible. I update the Javadoc to say the exception is logged and rethrown. Callers of fileTransform probably need checking, because anyone that expected it never to throw now gets an unchecked exception. A test should stub notifyService to throw NotifyException and assert that a RuntimeException comes out with that NotifyException as its cause. A second test should check that a successful notify still returns normally.